When a user takes a photo with the camera while another file is still uploading, the photo gets deleted as soon as that earlier upload finishes, before its own upload has sent it. The photo never reaches the server. A captured photo should survive until its own upload completes, and only then be cleaned up.

In WHMainActivity, the upload-complete handler deletes the file at cameraImagePath whenever any upload completes, as long as the path is non-empty. Because the path holds the last captured photo, an unrelated upload that finishes first removes the photo while it is still queued. I will make the delete conditional on cameraImagePath equalling the completed upload's info.filePath. Resetting the path after deleting would not help, because the wrong completion would still fire first. The path is still not reset, so exists() continues to guard a second completion of the same file. I still need to check that info.filePath carries the same absolute path form that cameraImagePath holds, or the comparison will never match.

The test holds host.server locked so that the first upload cannot finish. Inside the lock, it picks a file, starts its upload, opens the camera, writes 50,000 bytes into the given output file and delivers the result. It then waits for both rows to reach status 105. Finally it asserts that the server received all 50,000 bytes of the photo and that the local photo no longer exists.